The MTU install wizard has no way to reach the advanced settings of the configuration it is currently showing. Installers can set a configuration's name and unit, but cannot open its advanced settings from the confirm-configuration step. After an MTU is prepared for removal, the MTU's details and the "meter is ready to be removed" message can end up drawn over each other instead of stacked. The wizard's options menu should open the advanced settings for the shown configuration, and the removal screen should lay out the details above the message. The network tool's meter list should also be filterable from a search box in its toolbar.

The install test goes through the wizard, saves a configuration named "Route 7 m3" with unit "m3", then clicks on to MtuSetupFinishedFragment. Before it clicks on, there is nothing in the wizard's options menu that leads to AdvancedSettingsActivity. The installer has to leave the flow to change anything beyond name and unit. So AmiInstallMTUActivity needs an options menu with an advanced_settings item. When that item is chosen, it should start AdvancedSettingsActivity for a result and pass the configuration currently on screen. Starting it for a result lets the wizard pick up any edits when the user comes back. I should check how the current configuration is found from the fragment that is showing, since the item means nothing when no configuration is displayed.

The removal path ends with current(wizard) == null and the ready-to-be-removed text visible. Here the MTU's details and the message probably share a parent that overlaps its children, such as a FrameLayout. The fix is to make that parent stack its children vertically in the activity's layout. My check takes the parent of R.id.container and treats child 1 as the details and child 2 as the message. The details must have a positive bottom, and the message's top must be at or below that bottom. The positive-bottom condition matters because otherwise a details view with no height would pass trivially. The layout change has to keep that child order, or the test will compare the wrong views.

The network tool needs its own change, in another file. Its toolbar menu gets a search item whose SearchView filters the meter list. A query that matches no meter, such as "999", should empty the adapter. In the install test, I assert the component class name of the next activity started for a result after performing the menu action.